The map screen keeps the Busan map image's base pixel dimensions in two static fields named minDelayMillis and maxDelayMillis, even though they hold a width and a height, not delays. Anyone reading the zoom and layout-scale code, or the MapTest assertions, is misled. These values should be named for what they are: the image's width and height. Behaviour must stay exactly the same.

Right now the size callback on MapSizeListener writes the reported width into BusanMapActivity.minDelayMillis and the height into maxDelayMillis. PdfRendererFragment then divides screen dimensions by them to get layoutScale and requiredScale, and applyZoom multiplies them by scale and layoutScale to size the image. Nothing about timing is involved, so the names are wrong. The listener also implements a SizeListener interface with an onSizeChanged(int i, int i2) signature, while the fragment actually gets its size from Glide's getSize. I will rename the fields to imageWidth and imageHeight, keep their defaults at 1000 and keep @JvmField so Java callers still see plain static fields. I will also switch the listener to Glide's SizeReadyCallback and its onSizeReady(width, height), which matches the source of the numbers.

The comments in the fragment that cite the old names, including the worked example, need the new names too. Any other references elsewhere in the project probably exist and still need a check. In MapTest, only the names change: it presets both fields to 1000, then asserts that the drawable bitmap's width and height end up in imageWidth and imageHeight, and the pinch test reads imageWidth as its base width.